RevenueTracker still uses the old in-house settings wrapper and a raw ReplayObservable. It should move to the rx-preferences Preference API that SettingsStore hands out, so it keeps compiling and working alongside the rest of the module's migration. Daily revenue reporting should react to each session's actual state changes rather than to a nested subject object, and it should still reset the stored revenue when the day's report goes out.

Today the tracker holds its sent-time and revenue values as ObservableSetting and clears revenue with clear(). It takes bidRequests as an untyped ReplayObservable. The session chain maps each session to its stateSubject and then filters for state == 101. That filter compares a subject object against an int, so it probably never matches and the daily report never fires. The fix is flatMap over session.asObservable(), which flattens each session's own state emissions so the 101 check sees real values. Other parts of the module are changing too, for example the browser activity is to use a screenSize extension instead of DisplayUtils. So this looks like a wider migration, and the settings getters probably now return Preference types.

I'll switch the fields to Preference<Long> and Preference<Double> and use delete() instead of clear(). That is rx-preferences' way to drop a stored value, so the next get() falls back to the default. I'll type bidRequests as ReplayObservable<Double>. It still needs a look whether SettingsStore's getSentTimePref and getRevenue, and session.asObservable(), exist with these signatures. A test should push a 101 state through a session and check that revenue is read, deleted and sent, and that the sent time is set to clock.timeMillis.